The palette screens build their gradient backgrounds and check-mark icons through unclear helpers. The brush is made by calling the `s0.P_2` constructor with a magic `long` and other raw arguments, and the icon comes from `R.k_2.a()`. Nobody can tell from reading the code what gradient or which icon the rating legend ends up with. The code should say plainly that it uses a linear gradient and the standard filled check icon, and render the same as it does now.

In the rating legend, each row builds a list of gradient colours and passes it to `new s0.P_2(gradient, 0L, 9187343241974906880L, 0)`. Highlighted rows draw their check icon from `R.k_2.a()`. Neither call says what it produces. Probably the first is a default linear gradient, with the large constant standing for an unspecified end offset, and the second is the filled Check vector. The sibling files in the package (InfoBullets, FilterChipsSection, TimeSlotsSection) have the same pattern, so I'm changing them together.

I could keep the constructor and just comment the arguments. But calling `s0.Brushes.linearGradient(gradient)` and typing the variable as `Brush` tells the reader what it is directly. Likewise, `CheckKt.getCheck(Icons.Filled.INSTANCE)` names the icon. I still need to confirm that `linearGradient` with only a colour list gives the same start, end and tile mode as the old constructor arguments. The surrounding slot logic stays the same: the `startReplaceGroup(404654798)` group, the `highlightRows.contains(index)` condition and the 20-unit size. A screenshot test of a highlighted legend row should pin down that the gradient and the check mark look unchanged.